The store-status presenter for the QR store screen is hard to read and maintain. Its base class, request subscriber, API helper, view accessor, loading call and failure callback all have meaningless names, so it is unclear what each call does without digging into the MVP library. The same problem affects the other presenters in this package. I want this presenter, and its siblings, to use clear, descriptive names for these library pieces. Behaviour must stay exactly as it is today: the same requests, loading indicator, error display and results.

Today QrStoreStatusPresenter extends a base class called OooO_2 and talks to the MVP library mostly through names like that, apart from NetError. The view comes from OooO0o0(). The loading spinner starts with o000O(). The Retrofit observable goes through OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO() before bindLifecycle(). Results arrive in an OooO00o_2 subscriber, and failures land in an overridden OooO00o(NetError). Both public methods follow the same shape. The time-slot listing posts to "wop/store/selAllTimeByMerchantNo" with storeId and merchantNo, then parses the data into a TimeAddBea list. modifyStore posts the caller's map to "wop/store/modify" and then calls onModifySuccess.

The logic is fine. The problem is that none of these names say what they do. From how they are used, I can tell that OooO_2 is the presenter base, OooO0o0() returns the view, and the two static calls are a response transformer and a thread scheduler. OooO00o is the error hook. Still, every reader has to work that out again each time. The library is being given readable names across the project (XPresent, ApiSubscriber, XApi, getV, showLoading4, getApiTransformer, getScheduler, onFail), so this presenter has to move to those names. The sibling presenters, such as QrStoreEditPresenter, TradeDetailPresenter and QrOrderHomePresenter, get the same treatment.

I am choosing a straight rename and not a restructure. The two methods repeat the same loading, transform, schedule, bind and subscribe chain, so it is tempting to pull that into a shared helper. That would mix a behaviour-neutral rename with a refactor, which makes the change harder to check against the other presenters that follow the same pattern. Keeping a one-for-one mapping means each new call sits exactly where the old one was, in the same order. The order matters here: transformer first, then scheduler, then lifecycle binding. Getting it wrong could change threading or disposal.

The main edge case is the failure override. The @Override on onFail guards it, because if the name does not match the abstract method in ApiSubscriber, compilation fails instead of silently dropping errors. I still need to confirm that the library classes actually carry the new names and signatures. That means XPresent exposing getV(), the view type exposing showLoading4(), and XApi offering getApiTransformer() and getScheduler(). I also need to confirm that onFail keeps protected visibility with a NetError parameter. The other things that must not move are these:
- the try/catch around parsing, which prints the stack trace and shows R.string.str_err_system;
- hideLoading being called before parsing in onNext;
- the qualified QrStoreStatusPresenter.this.getV() form inside the anonymous class.

Beyond this file, every other presenter that used the old names needs the same mapping. Any call site still using an old name will stop compiling once the library names change, which helps catch stragglers. I will do a project-wide search for the old identifiers afterwards, including in doc comments. One sibling's class comment still refers to "OooO00o" as the failure handler and should say onFail.

For testing, a compile is the first gate. Beyond that, a presenter test with a mocked view should pin down four things:
- showLoading4 is called before each request;
- on a failed request, hideLoading and then showError receive the NetError;
- on success, the time-slot request delivers the parsed list to showTimeList;
- on success, modifyStore calls onModifySuccess.

A malformed data payload should still lead to the system-error toast rather than a crash.